AppContext2 offers several accessors that all hand back the object managing open documents: getWorkbookManager, getDocuments and getConfig. Callers choose among them with no pattern, so a reader cannot tell whether they refer to one object or to different ones. I want every caller to use one clearly named document-manager accessor. The reference cache's lookups by sheet name, its document list and its active-document title should behave exactly as they do now.

RefCache reaches the open documents through context.getWorkbookManager() in four places. getSheet calls findBinder(sheetName).getActiveSheet(), and its comment says this throws NullPointerException when no document has that name. loadRefMap guards against that by returning an empty map when findBinder gives null. collectAllRefs calls getDocumentList() and returns an empty map if the list is null. The entry-resolving code falls back to getActiveDocument().getTitle() when the entry's document is not open. The same manager is reached elsewhere through getDocuments() and getConfig(). That spread of accessors is the whole problem; the logic itself is fine.

I am switching these call sites to getDocumentManager(). I am not keeping getWorkbookManager as another alias, because that leaves the ambiguity in place. Only the accessor changes. The null checks, the empty-map returns and the fallback to the active title all stay as they are, including the documented NullPointerException in getSheet for callers other than loadRefMap. The renamed accessor has to return an object that still supports findBinder, getDocumentList and getActiveDocument. In SheetOps its result is assigned to a ConfigStore, so it probably returns ConfigStore or a subtype of it. I need to confirm that type offers all the methods RefCache uses.

The other callers, including PrintController, SheetOps and Application2, switch to the same accessor at the same time. I still need to check for any remaining uses of getWorkbookManager, getDocuments or getConfig on the context before removing them. For tests, loadRefMap should return an empty map for an unknown sheet name, collectAllRefs should return an empty map when there are no documents, and an entry whose document is closed should resolve to the active document's title.